In DiseaseTesting_Activity, two local variable names don't match what they hold. In fetchSampleDetails, the cursor of sample type names is called curClosePrice. In the method that shows the details fragment, the fragment manager is called fmDealthDetails. Both names mislead anyone reading the code. Rename them to describe their contents, with no change in behaviour.

fetchSampleDetails asks dbUtilObj.getLabVSTRSampleTypeName_IND for a cursor using the trimmed tag number. It checks the cursor for rows with DatabaseHelper.checkCursor, closes it if it isn't null, and returns false when there are no rows. The variable is named curClosePrice, which has nothing to do with sample types and reads like a name carried over from unrelated code. Further down, the FragmentManager used to replace contentModification_Details with DiseaseTesting_Details_Fragment is called fmDealthDetails. That name is misspelled and refers to something else. I'm renaming these to curSampleType and fragmentManager.

Both variables are local, so the renames stay inside their own methods. The new names don't clash with anything in those scopes. The null check, the close, the early return and the transaction steps all stay exactly as they are. Because nothing changes at runtime, no new test is needed. Compiling the project and quickly checking the tag search and the details fragment is enough.